The injector for BranoLorActivity hands the activity the wrong objects. Its analytics, ads and preference-related fields get instances from providers that do not match what they are meant to hold. Each field should receive its proper dependency so the screen uses the right collaborators.

Today inject() fills analyticsManager from component.adsProvider, resolves component.localeProvider without keeping the result, and fills a preferences field from component.preferencesProvider. That pairing is off. analyticsManager should come from billingProvider. The ads provider is the one that only needs resolving, probably for its side effects at startup. The field the activity actually declares is adsManager, fed from localeProvider, not a preferences field. The provider names don't read naturally, so I'm following what each provider really supplies rather than the labels. The other assignments stay as they are: androidInjector, interstitialManager from schedulerProvider, userAndAdsLiveData from liveDataProvider, and viewModelFactory.

Before I touch anything, I still need to confirm that BranoLorActivity declares adsManager with a type compatible with localeProvider's output, and that nothing else still reads a preferences field. Sibling components, such as the team component, are getting a similar provider remapping, so I'll keep the two consistent. A test should inject a BranoLorActivity and assert that each field holds the instance from its intended provider, and that adsProvider is resolved during injection.